The view-binding classes, including the lifted loader binding, refer to resources through dollar-sign names like R$layout and R$id, which probably don't resolve as source references, so these modules fail to build. They should use their module's normal resource class so the bindings compile and inflate.

The lifted loader binding imports R$id and R$layout from com.torratec.views as if they were top-level classes. It uses R$layout.view_loader_lifted when it inflates and R$id.progress_view when bind looks up the TorratecImageView. The dollar-sign form is unclear to me as a source reference. The resource constants live on nested classes of the module's R, so javac most likely can't find these imports. The clean fix is to import com.torratec.views.R once and write R.layout and R.id. I don't want to import the nested classes directly, because the sibling bindings should all follow the same pattern.

The same problem shows up across modules: base, checkout, catalog, photopicker, profile, shipping, and the normal loader. Each file has to import its own module's R, not the views module's R. I still need to check that no file also imports android.R or another R, which would cause a name clash. The runtime behaviour stays exactly the same: inflation with attach set to false, the addView when attachToParent is true, and the missingId path. A test should inflate the lifted loader and confirm that bind finds progress_view. The main check is that every affected module compiles.